When showing the app open ad throws (for example because the current activity changed during the short delay after the loading dialog appears), the error is silently swallowed. The loading dialog stays on screen and the app's pause-state flags never record the failure. The failed show should be handled like any other failure to show.

Right now, in AppOpenManager, showLoadingDialog(currentActivity) runs and then a Handler posts a runnable 300 ms later that calls appOpenAd.show(currentActivity). Because the runnable reads currentActivity when it runs, the activity can be different or gone by then. An exception there is caught and nothing happens. That leaves loadingDialog showing with nothing to dismiss it, and AdPauseState never hears that the open ad failed. Other code probably reads AdPauseState to decide when to resume, so that state is now wrong.

In the catch, I'll set AdPauseState.openAdFailedToShow and fullScreenAdFailedToShow to true, as a real show failure would. Then I'll dismiss loadingDialog if it is non-null and showing. That dismiss gets its own try/catch because the dialog's window may belong to an activity that is already finishing. I still need to check that the normal failed-to-show callback sets these same flags, so both paths match. A test should force show to throw and then check that both flags are set and the dialog is no longer showing.